The reader SDK's suspend APIs return TelnetroResult and wrap every Throwable into TelnetroResult.Error. Today that includes coroutine cancellation, so a cancelled caller gets back an error value instead of stopping. Cancellation should propagate normally rather than surface as a failed result.

In ReaderDocumentImpl, the content-tree fetch and fetchLocatorForEntireDocument both catch Throwable and turn it into TelnetroResult.Error via toTelnetroException(). Because CancellationException is a Throwable, a job cancelled mid-fetch swallows its own cancellation. The coroutine keeps running, and the caller sees a bogus error result. Structured concurrency depends on cancellation being rethrown. The same catch-all pattern appears in ContentBlockNode, ReaderPublicationBase, LocatorContentResolver, TelnetroSyncMediaTimeline and ViewTransformManager, so I fix them all together.

I keep the Result-returning contract. I just add a catch clause for kotlinx.coroutines.CancellationException ahead of the Throwable clause and rethrow it. Narrowing the Throwable catch to specific exception types would change which failures come back as Error, and that is a wider behaviour change. In the first function, the mutex handling and finally block around the try probably still run on rethrow, but I still need to check them. A test should cancel a coroutine during the fetch and assert it ends cancelled. Other thrown failures should still come back as Error.